The channel message manager still refers to its reactive types through short, unclear names such as m_2, l_2, k_2, c_2 and n9.a_2. The helpers and neighbouring classes it works with now use the standard RxJava names, so this class no longer lines up with them and is hard to read or change. The class should use the same readable reactive types and calls as its neighbours, and it should still compile against them. Loading, the server refresh and pruning deleted messages must behave exactly as they do now.

This manager reads up to 10 messages from the local store through getMessagesForChannelAsync and subscribes with an anonymous m_2 subscriber whose onError calls handleLoadError. removeDeletedMessagesAsync wraps a lambda that calls removeDeletedMessages in a k_2, builds a c_2 from it and passes that through RxUtils.makeCompletable. The server request is built with l_2.b over a ServerDataRequestAction. RxUtils now takes an Action0 and returns rx.Completable. BaseChannelMessagesManager$2 joins the insert to removeDeletedMessagesAsync with andThen. With those changes, the names here no longer match what their callers expect.

I will rename each one to the RxJava 1 type or call it stands for. The subscriber becomes Subscriber<List<Message>>. The return type becomes rx.Completable, and the lambda becomes an rx.functions.Action0. The c_2.e(new k_2(...)) pattern becomes Completable.fromAction, and l_2.b becomes Observable.create, which is how MessagesDecryptionObservable and RxUtils already spell the same patterns. The unused local that holds the empty completable stays and now reads Completable.complete(), as in MessagesDecryptionObservable. I keep the change to names only and do not restructure anything. The call chain after Observable.create (.d(p5.a_2.C).o(...).n(...)) and the l2, n3 and p4 imports still use unclear names. I leave them for now, because I am not yet sure what each maps to, and a wrong guess would change scheduling or error handling. This file is probably not the last one that needs this treatment.

The main risk is a mismatch between the renamed types and RxUtils.makeCompletable. That method has an Action0 overload and a Completable overload, and here the Completable one must be chosen. A test should confirm two things. First, a local-load error still reaches handleLoadError. Second, removeDeletedMessages runs only when the completable is subscribed, and only after the insert it is chained to in BaseChannelMessagesManager$2, so the re-read sees the pruned store.